The test comments open with tracker labels such as "Issue 45, item 6:", "Issue 48:", "Issue 71:", "E7:" or "B12:". These labels mean nothing to a reader who lacks that tracker, and they go stale. Each comment should simply describe the behaviour its test checks.

In TeamSetMembersTest, the class comment starts with "Issue 45, item 6:". The comment above the 查看更多 test starts with "Issue 48:". Both comments then say plainly what is checked: the group's settings stay open while a member joins and leaves, and the member list opened past fourteen members shows the first two rows with no letter band over the search field. The labels add nothing the sentence doesn't already say, and they tie the file to numbering that readers can't follow. The same pattern runs through the other test classes, including "Issue 71", "Issue 15", "E7", "E14", "B12", "G10", "G2" and "H2/H3".

So I'll drop only the label prefix and capitalise the first word where the sentence now starts there. The rest of the wording stays as it is, including the Chinese UI terms and the continuation lines. I won't reword anything else. Nothing in the code or assertions changes, so no new test is needed; the existing tests should just compile and pass as before. I'll probably search the project for other leftover labels so none are missed.